The two string helpers in PreviewUrlExtractor have misleading parameter names. Both take the raw page text, but one calls it `entityResponse` and the other `provider`, which suggests different kinds of input. Callers and readers should see at a glance that both methods take the same page text. This is a naming cleanup only, and behaviour must stay exactly as it is.

Today `findPreviewUrl` takes a string called `entityResponse`. It returns null for null input, then walks `urlPattern` matches from offset 0, looking at group values for an MP3 preview. `extractEntity` takes a string called `provider`. It returns null for null, then cuts from the "Spotify.Entity" marker, strips the marker, and cuts at the first "</script>". Any exception in that cutting turns into null. Both methods operate on the same kind of input, the fetched page text, so the differing names just confuse. `provider` in particular reads like an object rather than text. I'll rename both to `page` and update every use inside each body: the null checks, the `find` call, and the `substring`/`indexOf` pair. The surrounding comments already describe the input as text, so they stay accurate.

Parameter names in Java don't affect callers, so nothing elsewhere has to change for this. It fits alongside the other small tidy-ups going on, such as dropping redundant locals and no-op `t.message` statements. No behaviour changes. Existing tests, if any, should keep passing as they are. They should cover null input returning null for both methods, a page without the marker yielding null from `extractEntity`, and the first MP3 URL being picked in text order.